The onboarding page indicator's bars each get a 3-pixel outline in the same colour as their fill, both when first built and whenever the selected page changes. The outline adds nothing the fill doesn't already show. The bars should be plain filled rectangles: selected colour for the current page, unselected colour for the rest.

In PageIndicator, each bar's background is a GradientDrawable rectangle. When the bars are first built, index 0 gets selectedIconColor and the rest get unSelectedIconColor. The drawable also calls setStroke(3, …) with that same colour. The selection-change code builds fresh drawables for the old and new positions, again with a matching 3-pixel stroke. The stroke repeats the fill colour and its width is a bare 3 pixels, not scaled for density. I want the bar's look to come from its fill and size alone, so I'll drop the stroke in both places and leave the colour and shape logic as it is.

The two paths have to stay in step. Otherwise the first bar would look different from a bar selected later. The test should draw the indicator the way the screen does, with native graphics, once it has faded in. It should pin the indicator's alpha at 1 and its child count at four. It should also check that the middle of the first bar is the selected colour, #337AE6.